The recorder no longer builds against the rest of the recording module. The config classes now live in com.rd.recorder.config, the per-frame render config and the error table use new field names, and the camera view calls recorder operations that do not exist yet or cannot be reached: turning hardware encoding on or off, setting the recording rotation, reading back the record type, and reading the uploaded time. Until this is fixed the SDK cannot be built. Callers also need a way to record video without audio, so that turning audio off actually gives a video-only capture.

Right now Recorder imports CameraSettings and VideoConfig from com.rd.video.recorder. setVideoConfig hands config.getConfiguration() to native initialize with code 3, and setAudioConfig takes a CameraSettings. The camera view now uses AacConfig and VideoConfig from com.rd.recorder.config and calls recorder.setAudioConfig with RecorderManager's AacConfig, so the imports and the parameter type have to move. The relocated VideoConfig exposes its values through getValues(), so the video path uses that. On the audio side I keep calling getConfiguration() on the AacConfig, which I expect it provides. I still need to check that.

The camera view calls setHardwareEncoding, setRotation, getRecordType and getRecordUploadedTime on the recorder. The first three do not exist here, and getRecordUploadedTime is a private native method. I'll add the two setters as thin wrappers over initialize, the same way setCaptureMode already wraps code 5. Hardware encoding uses code 1 with 1 or 0, and rotation uses code 4 with the raw angle. I'm picking 1 and 4 because they fill the gaps between the codes already in use (2 for audio, 3 for video, 5 for capture mode, 10 for front mirror). I still have to confirm them against the native side before I trust them. For getRecordType I add a package-private getter next to setRecordType. For getRecordUploadedTime I only drop private so the view can call the native method directly. Adding a Java wrapper would just be another layer of indirection.

getSourceType currently asks the static RecorderSource.getSourceType(). I'll have it return the instance's own sourceType instead, so the value follows whatever this recorder was set up with and not some global. I should check where sourceType gets assigned, so it isn't left at its default.

The render loop reads cfg.textureIds, cfg.textureSizes and cfg.flipMode from the frame config. That class now calls those fields beautifyParams, filterParams and mode. The view side has likewise renamed setFilterParams to setBeautifyParams on the renderer. I'll pass the renamed fields into videoTextureEncodeAndTransmit in the same argument positions. The order matters here: the native signature is unchanged, so if two arrays get swapped the code still compiles but the frames come out wrong. The same kind of rename applies to ERROR_TABLE, where errorNo becomes nativeErrorNo. Both the lookup match and the log line need it, and the log format string stays the same.

For audio-off recording I'll keep two flags, audioEnabled (default true) and videoOnly (default false), with their own setters. I'll also add startVideo(boolean). When passed true, it picks capture mode 1 if videoOnly is set or audio is disabled, and mode 0 otherwise, then returns isRunning(). Letting callers choose the capture mode themselves would spread that rule across every call site, so I want it in one place. One edge case: setVideoEnabled takes a parameter that actually means "video only", which is confusing. Calling startVideo(false) leaves the capture mode alone. One more thing to check is that isStarting and isRunning, which the view now calls, really exist on this class.

A test should check the initialize code and payload for each setter, for example that setHardwareEncoding(true) sends code 1 with 1 and setRotation(90) sends code 4 with 90. It should also check that startVideo selects mode 1 when audio is disabled or videoOnly is set and mode 0 when neither is, and that startVideo(false) leaves the mode unchanged. Finally it should confirm that the error lookup finds entries by nativeErrorNo and that getRecordType returns what setRecordType stored.